Shuffling an album from the album tab plays its songs in random order, but it can also leave the album's own song order changed. Separately, the album's detail screen can list songs twice after it is recreated, for example on rotation, and its title count goes wrong with it. Shuffling should only change what plays, and the album should keep its order everywhere else. The detail screen should list each song once, with a title count that matches, however often it is recreated. Both need regression tests so they don't come back.

The album test class has one album-tab test. It opens the main screen, moves the ViewPager2 `vpMain` to page 3 and waits for the AlbumFragment adapter to hold two albums. It then finds "Apple" (id 10) by looping over the adapter's items, all inline. I want a second test that starts from the same place, so I'll pull that setup into two small helpers: one that opens the album tab and returns the fragment, and one that picks Apple out of it. Because the pager no longer lives in the old test's body, its menu-click call now reads `vpMain` from the activity.

On shuffle: the test will drive the shuffle task directly as `new ShuffleAlbumTask(apple, albums.getViewModel(), null)` through the existing `run` helper. The likely cause is that the task shuffles `apple.songs` in place before queueing them. That would reorder the very Album object the tab's adapter holds. The fix probably belongs in the task: shuffle a copy and queue that. I'd rather not make Album hand out defensive copies, because other code probably relies on reading `songs` directly. This still needs a look.

Apple has only two songs, so any single shuffle keeps the order half the time. One call would miss an in-place shuffle too often. I'll snapshot the order first, then shuffle eight times and compare after every round. If the list really were shuffled in place, each of the eight shuffles could leave the order unchanged, so missing the bug needs all eight to do so. After that I wait for the queue to contain media ids "1" and "2", so the test still proves the shuffle actually queued the songs.

On the detail screen: clicking Apple's row fires the adapter's `onItemClick`, and I take the started intent to build DetailAlbumActivity with an ActivityController. The test's MediaStore answers every query with all its songs, so I can't hard-code two rows. I read the listed count once the adapter is non-empty and treat that as the expected number. The duplication probably comes from the screen adding to its list on each `albumSongs` emission instead of replacing it. Another possibility is a view model that survives recreation and re-emits onto an already filled list. Which one it is still needs a look in the activity and its view model. The fix should make each successful emission replace the rows and set the title count from that same data.

To pin it down, I observe `albumSongs` forever before calling `recreate()`. Then I wait until at least two resources have arrived and the last one is STATE_SUCCESS, and idle the main looper so the adapter has applied it. Three things must all equal the first count: the last resource's data size, the adapter's item count, and the number at the end of `tvTitle`, read as ending with "(count)". This catches a doubled list in the data and a doubled list only in the adapter. It also catches a title computed from a stale source.

The test needs `getAdapter()` and `getViewModel()` on DetailAlbumActivity and `getViewModel()` on AlbumFragment. If any of these aren't exposed yet, they have to be added alongside the fix. It also needs imports for Intent, TextView, Resource, ResourceState, ActivityController and `assertTrue`.